The hand-written LoganSquare mappers, including the one for LoyaltyPointResponse, are built against a JSON parser and generator from a package called `unnamed`, using a class named JsonParser2 and single-letter methods such as g(), H(), I(), B() and z(). Nobody can tell what these calls do without looking them up, and the types are not the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should use the standard Jackson core parser, generator and token types with their usual method names. Parsing and serialization must behave exactly as they do now.

Right now the LoyaltyPointResponse mapper imports JsonGenerator, JsonParser2 and JsonToken from the `unnamed` package and calls single-letter methods on them. From context, g() on the parser reads the current token and H() moves to the next one. I() skips a nested value, f() gets the current field name, and B(null) reads a string value. On the generator, x() and g() open and close an object, w() and f() open and close an array, h() writes a field name and z() writes a string field. I can only work these meanings out from how the calls are used, and the parser's f() means something different from the generator's f(). That is the main risk when I rename them.

What's needed is for the mappers to use the same parser and generator types as LoganSquare's JsonMapper base class, which are com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The overrides of parse, parseField and serialize should then take those types directly. I considered writing a small adapter that keeps the odd names and forwards the calls to Jackson. I decided against it because that keeps the unreadable names and adds a layer with no benefit. I also don't want to replace these mappers with annotation-driven ones. The hand-written code has behaviour the comments describe, and I need to keep it.

The renaming goes as follows. g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject() and g() becomes writeEndObject(). w() and f() become writeStartArray() and writeEndArray(), h() becomes writeFieldName(), and z() becomes writeStringField(). I'll keep the control flow exactly as it is. parse() advances once if there is no current token. It skips the value and returns null for anything that isn't an object. It then reads each field name, moves onto the value, dispatches to parseField, and skips whatever the field left unread.

Edge cases need to stay the same. For history_gotten_point and spent_point_history, any value that is not an array, including JSON null, sets the list to null. The new list is assigned only after END_ARRAY, so a failure partway through leaves the old value in place. A non-object element becomes a null entry in the list. On output, a null list is left out completely and an empty list is written as an empty array. Null elements are dropped, so a round trip can shorten a list. pending_point, spent_point and total_point are written only when they are non-null. The string reads keep null as the default.

The same change applies to the other hand-written mappers, such as SenMallCategory, ChatStatusOnOff and SenFarmSearchModel, and probably to more of them. In ChatStatusOnOff, y() appears to map to getValueAsLong(). Some of these mappers declare nullable parser parameters and some don't. I'll leave the nullability as each one has it and change only the types. I still need to check that nothing else in the project depends on the `unnamed` package, so that the build doesn't break.

Tests should pin down behaviour, not the renaming. A full object should round-trip with every field intact. Unknown keys should be skipped. A top-level non-object should return null. For both history fields, a non-array value such as null should set the list to null. An array containing a non-object element should produce a null entry, and serializing that list should drop the entry. A null list should be left out of the output, and an empty list should serialize as [].